The navigation argument classes in app.fileops, such as InternalStorageActionArgs, implement an opaque interface, A0.H_2, through methods called a() and b(). That makes them unreadable, and they cannot be handed to the standard AndroidX Navigation API, which the rest of the navigation code and the new directions classes use. These classes should work directly as NavDirections, with the standard method names.

Right now InternalStorageActionArgs implements A0.H_2. Its a() method builds the argument Bundle, filling in defaults for absent keys. Its b() method returns R.id.action_searchFragment_to_internalStorageFragment. hashCode mixes in b(), so args with equal values but different actions hash apart. The interface has the same two-method shape as androidx.navigation.NavDirections: a Bundle of arguments and an int action id. So I'll implement NavDirections directly. I'll rename a() to getArguments() and b() to getActionId(), and update the hashCode call and the class comment. I prefer this over adapting or wrapping A0.H_2, because a wrapper keeps the unclear names and adds a layer for nothing.

The same rename has to happen in the sibling classes, such as ActionSafeFilesToPdfArgs, ActionSelectMultipleArgs, PdfActionArgs2 and SelectMultipleActionArgs. Any caller that still uses a() or b() or the A0.H_2 type probably needs a look too. The bundle contents and defaults stay as they are. A test should check that getActionId() returns the search-to-internal-storage id. It should also check that getArguments() yields the same defaults as before when keys are absent, and that hashCode still differs by action.